The history screen's list callbacks apply a not-null assertion to a response that Kotlin already treats as non-null, so the compiler warns about an unnecessary assertion. The same kind of redundant `!!`, `?.` and `as Serializable` warnings are being cleared across the app, so the build output is clean and real warnings stand out.

In HisActivity, both `onNext(t: TypeVideoListModel)` handlers first check `t.code == 200 && t.info.ty.size > 0`. They then call `showList(t!!.info.ty)`. The parameter `t` is declared non-null, and the condition has just dereferenced it without any assertion. The `!!` therefore does nothing except raise a compiler warning. Removing it leaves the behaviour the same: a 200 response with a non-empty `ty` list is shown, and anything else leaves the list unchanged. This includes load-more past the end, which still increments the page with nothing new.

I'm dropping the assertion rather than making `t` nullable. The Observer signature and the condition already treat it as non-null, so changing the type would only push null handling into code that never needs it. This is part of a wider cleanup of the same warning kind elsewhere in the app. No test can observe a difference. A successful build with the warnings gone is the check, plus a quick look that the history list still fills and pages as before.